The firewall misbehaves in several ways that its host can hit. When two firewall instances are configured at the same moment on different threads, setup can run twice, and an instance that joins an already-configured firewall does not report itself as enabled. Beyond that, a logon cookie should carry the user's passport once it is validated. A SOAP fault without a CAM block must not pass internal detail such as table or database names to the client. An AFDATA value given to the decode_xss protect call should come back decoded. The job tests should pin all of this down.

Today `configure` in the factory is a synchronized instance method. The state it guards is static: `m_configured`, `m_configuredCount` and the config it loads. So two `CAFFirewall` objects configured on separate threads each take their own monitor and can both see `m_configured` as false. Both then run `initCommon`, `initCAMFactory` and `initCAFRules`. Another flaw is in the `else` branch, which only bumps the count and never writes `cafEnabled` into that instance's `m_properties`. A second instance joining a live firewall therefore cannot say it is enabled.

The fix is to lock on `CAFFactoryImpl.class` inside `configure`, because the state belongs to the class. The `else` branch also has to set `cafEnabled` to TRUE. Making the flags volatile, or checking twice, would not help, because the whole init sequence has to run exactly once and must not overlap itself. `terminate` probably touches the same counters, so I need to check whether it takes the same class lock. If it keeps an instance lock, configure and terminate could still race.

For the job test I want a race that fails reliably under the old code. I terminate the shared `firewall` first so the count is back to zero. Then I build two fresh instances and release both threads from a `CyclicBarrier` into `configure`. The side effect I measure is `CAFConfig.m_logFilterPatterns`. Its size should grow by exactly two, which is probably what one init run adds, so a second run would show up as extra entries. I run each thread body through `outcome` so an exception does not kill the thread silently. Then each instance must report `getBooleanProperty("cafEnabled")` as true, and each is terminated. After that, `createCAFHandler` has to fail with CAF_ERROR. That proves the count went back to zero after both terminates. I reconfigure `firewall` at the end so later tests start from a live firewall.

The other behaviours belong in the same job tests. For C2, after the logoff check I log on with a null-passport envelope and read the cookie set for USER. I rebuild it as a `CAFCookie` and validate it with a signing session from `camFactory`. Its `passports()` must then be exactly a one-element list holding USER. For C5, I build a fault envelope with a `biBusHeader` and no CAM block whose second message names "table SALES on db01". I wrap it in a `MessageContext`, set the request envelope and a US locale, and run `CAFSecureErrorHandler.invokeImpl`. The body fault must no longer contain "db01". The existing admin-passport case still expects that detail to appear, so the hiding has to depend on who is asking, not apply to everyone.

For C6 I add `protect("decode_xss", "AFDATAq=_3cb_3e")`, which must give "q=<b>". The existing checks stay as they are: `context_getdata` with "<b>" must still give "XSSSTART_3cb_3eXSSEND", and the bare "context" call must still fail.

Fixes in other classes travel with this: the `caf_validDomainList` items in `refreshConfig`, the HMAC cache, and XSS-table setup with non-ASCII characters. Their own test classes cover them. Here I need new imports for `CyclicBarrier`, `Locale`, `DocumentHelper`, `CAFCookie`, `CAFFactoryImpl`, `CAFFirewall`, `CAFSecureErrorHandler`, `CAFConfig`, `SoapFaultException`, `MessageContext` and `SOAPEnvelope`.